On the confirm-pay screen, holding the back key opens the "确定返回吗？…" dialog several times, stacked. Tapping a button on one of them then closes a different one, so a dialog can be left on screen that its own buttons will not close. The ask-question screen's exit dialog has the same problem. Also, the right-aligned amount in each product row of the payment detail list should be laid out on its own, not depend on the other rows. One back press should give one dialog, and each dialog's buttons should always close that dialog.

Today `onKeyDown` in ConfirmPayActivity checks only for `KEYCODE_BACK` and `ACTION_DOWN`. If the user holds the key, the system sends more ACTION_DOWN events with a rising repeat count, and each one calls `showDeleteTipsDialog()`. That method builds a fresh `ExitTipsDialog`, stores it in the `exitTipsDialog` field and shows it. The click listener then calls `exitTipsDialog.dissmiss()`, which reads the field when the button is tapped, not when the dialog was built. So with two dialogs up, tapping "考虑一下" on the one underneath dismisses the newest, and the older one stays open. Its own buttons now only dismiss whichever dialog the field points to.

There are two causes, and I want to fix both rather than rely on one. First, I add `event.getRepeatCount() == 0` to the back-key check, so only the first down event of a press opens the dialog. Second, inside `showDeleteTipsDialog` I keep the new dialog in a final local and have the listener dismiss that local. The field is still assigned, in case other code reads it, but the listener no longer depends on it. Its doc comment needs rewording: it currently says the listener always dismisses the latest dialog, which is exactly the bug. Another way would be to skip opening a dialog while one is already showing. That needs a reliable "is showing" check on `ExitTipsDialog`, which I would have to go and confirm exists. The local capture is the smaller change and is correct however many dialogs end up open, for example one from a repeat event and one from a later, separate press.

AskQuestionActivity has the same shape: a field reassigned in `showDeleteTipsDialog(String title)`, a listener that calls `exitTipsDialog.dissmiss()` on index 0, and a back handler with no repeat check. Its handler first closes the suggestion panel when `linearLayoutTop` is visible. Adding the repeat-count check there also keeps a held key from closing the panel and then going straight on to the discard dialog. I apply both fixes there too. The index 1 branch calls `finish()` only, so it is unaffected.

The row layout in the detail list has a related sharing problem. `layoutParams2`, with `ALIGN_PARENT_RIGHT`, is created once before the loop and passed to `addView` for every row's `textView2`. Each of those views sits in a different RelativeLayout, but they all hold the same params object. RelativeLayout probably writes per-child computed positions into its LayoutParams during measure and layout, so rows could overwrite each other's values, and any later change to the rule would affect every row. I move the creation and the `addRule` call into the loop body, next to the existing comment that explains the right pin. `layoutParams1` stays shared. It goes to the LinearLayout `llLayoutDetail`, which probably converts it to its own params type when adding the view, so I narrow the comment above it to say only that one is shared.

Edge cases: an empty `getSaveProductQuoteDtos()` still adds no rows, and the non-null requirement on that list does not change. Type values other than 0 and 1 are still ignored by the listener. A press where the first event is the down event still opens exactly one dialog. Cancelling by touching outside or pressing back while the dialog is open goes through the dialog's own cancel handling, not through these listeners.

For tests, an instrumented test should send a back key-down with repeat count 0 and then with repeat count 1, and check that only one dialog appears. It should then tap "考虑一下" and check that no dialog remains. A second test can open two dialogs through separate presses, tap a button on the first, and check that the first one is the one dismissed. For the detail list, a test should check that every row's amount view has its own LayoutParams instance and that each is right-aligned in its row.